Every call the app makes to the loyalty backend goes to a path that starts with a doubled slash, such as "//psmclsapi/transaction/authreq/" or "//psmclsauth/oauth/token", instead of "/psmclsapi/...". The tests even expect the doubled form. Servers, proxies and gateways can normalise, redirect or reject such paths, so requests may silently fail or reach the wrong route. Requests should use clean single-slash paths for every endpoint: authorisation replies, news, adverts, vouchers and the token refresh. The tests should hold the app to that form.

Today the menu tests wait for "PUT //psmclsapi/transaction/authreq/" after the approve dialog's oke or cancel button. They wait for "GET //psmclsapi/news/bymember..." when the news list pages or comes back empty. The push and main-screen tests assert the same doubled prefix for the token refresh, adverts and vouchers. So the stub server receives paths with two leading slashes. The likely cause is a configured base URL that ends in a slash, joined to endpoint paths that also begin with one. Because every service prefix shows it, the defect is probably in that shared joining, not in any single endpoint.

I would rather fix the join once, where the base URL and the relative paths meet, than strip a slash from each endpoint string. Per-endpoint edits are easy to miss when a new call is added, and they leave the base URL's form as a hidden trap. Whichever end gets normalised, the base must still end up with exactly one separator, even if it is configured with or without a trailing slash. The configuration and the HTTP client setup still need a look to confirm where the slash comes from.

Beyond the app fix, each test that names a request path has to drop the extra slash. That covers the two authreq waits and the two news waits here, plus the advert, voucher, token and authreq-with-status checks elsewhere. The tests should pin the exact single-slash path, including query strings like "status=1" and the "email=member%40example.com&page=1" paging request. A regression back to "//" then fails instead of matching loosely.